When a supplier opens a purchase voucher (orderType 2) in the new order details screen, each goods line still shows a merchant reply row. That row should not appear on these lines, because it makes the voucher look like it carries merchant replies.

In `NewOrderGoodsAdapter`, the branch that handles this kind of line clears the compound drawables on `tv_order_details_sku_name` and then calls `setGone` on `R.id.ll_order_merchant_reamrks`. The comment there says recycled holders keep the previous row's visibility, so each branch must set it explicitly. The id it hides is oddly spelled and probably is not the container that wraps `tv_order_merchant_remarks`. I think that container is `rl_order_merchant_remarks`. I still need to confirm this in the item layout. If I'm right, the reply row keeps whatever visibility it had before, so on a recycled holder it can still show.

The smallest fix is to point that `setGone` at `rl_order_merchant_remarks`. Renaming ids in the layout would spread the change to other places. I also need to check whether the misspelled id is used anywhere else, or whether it still belongs to some other view. The test should set the stored order's `orderType` to 2 and sign in as the supplier. It should then check two things: the "800x800 白" line still renders, and `tv_order_merchant_remarks` is not shown. Checking `isShown` rather than the view's own visibility catches a parent that was left visible.